The offer card binding for noted entities doesn't line up with its base class. The card refers to its views and variables by names such as euLabel, dealBadges and the price and offer-state models, but the base binding exposes generic names like title, price, badges and productInfo. The two disagree, so the card can't build cleanly, and the generic names also hide which view is which. I want the base binding's public views and bindable variables to carry the names the card actually uses, so that card code and base agree and each field plainly says what it holds.

Right now NotedEntityHomeBinding declares its views as title, image, icon, price, container, offerCount, ratingCount, badges and productInfo. Its bindable variables are notedEntity, notedEntitiesViewModel, efficiencyLabelViewModel and dealsViewModel. OfferCardBinding extends it and uses other names. It calls setContainedBinding(euLabel), dispatches to onChangeEuLabelBinding and onChangeDealBadgesBinding, and has onChangePriceModel. Those names describe an unavailable state, a price block, a product label and a name, not the generic roles the base suggests. The base is out of step with the subclass.

I'd rather rename the base fields than rewrite the subclass. The subclass code is shaped around its layout ids, and the base should mirror those ids. Other bindings are moving the same way: TopBaseProductBinding now uses dealBadges and euLabel, and TopBaseProductItemBinding gets renamed too. The views become unavailableText, unavailableIcon, priceText, priceContainer, productLabel, nameText, dealBadges and euLabel, with image kept as it is. The bindables become mEntity, mOfferState, mBadgesModel and mPriceModel. I'm keeping the constructor parameter names and changing only the assignments, because the comment there says the parameters are positional and must follow the subclass's view order. The trap is the mapping. Whatever arrives as title is really the unavailable text, and ratingCount is really the name, so I need to check each slot against the bindings indices the subclass passes. The abstract setNotedEntity signature stays as it is.

Alongside this, the subclass has to switch to FilterSummaryBinding and ProductInfoBinding and to the new ClickHandler import. Any callers reading the old field names still need a look. A test should inflate the card and check that each renamed field points at the expected view: priceText shows the price and nameText the name. It should also check that the included euLabel and dealBadges bindings are wired, and that setting the entity and models marks the binding dirty.